Several newer landscape pieces, such as the ocean vessels and the scenes shown in lit house windows, look up pictures and symbols in a sprite tree by names it does not offer. They call createDob, findSprite, getSprite, cloneSprite, findChild, findContainer, findTexture, getSymbol, createSymbol, buildDisplayObject, getChildByName, toSprite and release. They also expect a lone picture to come back as a Sprite rather than a Bitmap2. The sprite tree should answer all of these and build the same objects it already builds. Unknown keys should give null wherever the caller expects a nullable result.

Today the sprite tree builds display objects through getDisplayObject and requireDisplayObject, which throws "Required value was null." when nothing comes back. Regions come from findTextures, which returns an array or null, and dispose marks the tree disposed and clears dobsByName. That covers what the tree builds and looks up, but the callers now being written expect a wider vocabulary and a slightly different shape of result.

The missing names are mostly the same operations under other names. Rewriting every caller to use getDisplayObject would scatter the change, so I would rather add thin members that delegate. buildDisplayObject and createSymbol go to requireDisplayObject, and getChildByName goes to getDisplayObject. findTexture takes the first entry of findTextures and stays null when that is null. release calls dispose. getSymbol returns a maker that calls requireDisplayObject each time, so an unknown key throws only when the maker runs, not when it is obtained. createDob checks dobsByName first and returns null for an unknown key, and cloneSprite just forwards to it.

The real behaviour change is about pictures. Callers want a Sprite wherever the tree holds a Bitmap2. Sprite can be built from a region just as Bitmap2 exposes one, so I convert rather than teach callers about both types. A shared copyPlacement helper carries name, x, y, pivotX, pivotY and alpha onto the new Sprite, and nothing else. findSprite builds the symbol and handles two cases. If the symbol is itself a Bitmap2, I return a Sprite at 0, 0. If it is a container whose only child is a Bitmap2, I detach that child and return a Sprite that keeps the child's x and y, so it sits where the picture sat. Any other symbol comes back unchanged. getSprite is an alias of findSprite.

findChild and toSprite work on objects already on stage, so they need more care. findChild searches deep with getChildByNameOrNull. When the hit is a Bitmap2, it replaces it in its parent by a Sprite at the same child index, so draw order does not shift. A picture with no parent is still converted but is not inserted anywhere. This changes the tree as a side effect, which I accept because callers then hold the Sprite that is actually displayed. toSprite is static and does not do that replacement. It hides the original Bitmap2 or Sprite in place as a template and returns a fresh Sprite at 0, 0 that keeps the pivot. Anything that is not a picture is returned as is and left visible. findContainer is a plain deep lookup cast to DisplayContainer, and it gives null when the hit is not a container.

Other files change alongside this: LandscapePart gains accessor aliases and attach and dispose hooks, and there are the new window-label and vessel classes. The exact names they call on the tree still need a check against these members, so that nothing resolves to the wrong overload. I also want to make sure the existing KDoc blocks stay on the functions they describe once the new members sit next to them.

Tests should pin down several behaviours. createDob, findSprite and getChildByName return null for unknown keys, while getSymbol(key) throws only when invoked. findSprite returns a Sprite at 0, 0 for a bare picture, and for a one-picture container a Sprite with the child's offset. findChild leaves a Sprite at the former Bitmap2's index under the same parent. toSprite hides the original and copies the pivot and alpha. findTexture is null when findTextures is null.